The torch-blink code in the incoming-call receiver, and the matching blink code in the main activity, is cluttered. Each blink fetches the camera service twice, looks up the camera ID twice and declares variables as null before assigning them. Clean this up so the code is easier to read, with no change to how the flash behaves.

On SDK M and above, IncomingCall gets a CameraManager and declares cameraId as null before assigning getCameraIdList()[0] to it. It sets the torch to !calling and sleeps 100 ms. It then fetches a second manager, camManager2, and a second ID, cameraId2, from that same first list entry, only to turn the torch off. The second lookup is redundant: the system service and the ID list do not change within that 100 ms. I can declare cameraId with its value inline and call setTorchMode(cameraId, false) on the first manager. The torch goes to !calling, then off, exactly as before.

The same pattern sits in the two torch paths in MainActivity, so I'm tidying those the same way. I'm also passing the battery text straight to setText instead of through a temporary variable. Because behaviour stays the same, a check needs to confirm that the torch still flashes on and then off, that the SOS path still toggles it, and that the battery text still shows the level. The pre-M Camera path is left alone.